On the Jeff Club info screen, a delayed timer attaches the content fragment about 250 ms after the screen opens. If the user leaves or the activity is destroyed before it fires, the callback can still run against a dead activity. That can leak the activity or crash on a late fragment commit. Pending work should stop when the screen goes away.

In InformationsActivity the setup code starts Observable.timer(250, TimeUnit.MILLISECONDS), which switches to the main thread to insert the InformationsFragment. The returned subscription is dropped, so nothing can cancel it. If the activity is destroyed inside that window, the subscriber still fires and holds the activity until then. I'll keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy before super.onDestroy(). LoginActivity already keeps a CompositeSubscription, but a single timer only needs a plain Subscription. I'll apply the same pattern to StoresActivity, StoreDetailActivity, PasswordChangeActivity and ToSActivity, where ToSActivity holds its api.getRgpd call.

One edge case: onDestroy assumes the field is set. That holds only if the timer is always started before the activity can be destroyed. Any early return or exception in setup would leave it null, so that path needs a look. A test should destroy the activity before 250 ms and check that the fragment is never attached and no crash follows.